The listening manager's setup code still refers to the old names of several collaborators: the accessor for the content settings object, the precondition helper, the preference listener class and the error logger. Those were renamed elsewhere in the project, so this file no longer lines up with them. It should use the current names, and its startup behaviour should stay exactly as it is.

Today the setup path works like this. It loads AdsSettings and gets an AppContentSettings from serviceLocator.timer.current(), then initializes it. It checks the Scheduler5 with Preconditions2.requirePresent before building the ListeningManager. After registering the preference keys, it attaches a RequiresApi26 listener that holds the key-to-names map. A JSONException is reported through ErrorLogger.logError. Those collaborators have been renamed or reshaped in other files, so these call sites point at names that probably no longer exist. I'm switching them to the current names: getAppStateTracker() returning AdSharedPreferenceManager, Preconditions2.checkSet, TimelineMap and Log2.logError. I'm not adding adapters or keeping aliases for the old names. That would leave two names for the same thing, and this file is the consumer that has to follow the rename anyway.

The behaviour must stay the same. The scheduler check still runs before construction, so a missing scheduler fails before any provider exists. The instance is still assigned before the providers start. A malformed list still logs "Failed to parse listening list" and returns the instance with no listener. I still need to confirm that the renamed types keep the same signatures, especially that AdSharedPreferenceManager has initialize(Context) and that TimelineMap takes the registry and the map. Tests should check three things: a null scheduler fails before construction, valid JSON attaches a listener with the full map, and malformed JSON returns an instance without a listener.